The repositories for teenager mode, sign-in and VIP payment can't reach their backend endpoints through ApiHolder, because it offers no service for them. The close-teenager flow, for example, calls services the holder doesn't provide. Those screens need working access to their APIs.

ApiHolder currently exposes one accessor function per Retrofit service: chatApi, lifeApi, userMiscApi, extraApi and so on. Each builds its interface through the shared create helper, so every service gets the same envelope converter that unwraps {"code","msg","data"}. The teenager repositories still refer to ApiHolder.teenagerApi and ApiHolder.userApi as properties, and teenager, auth and pay have no accessors at all. The AuthApi, TeenagerApi and PayApi interfaces are being introduced in app.remote.api, so the holder needs to import them and add authApi(), teenagerApi() and payApi() built through create.

I am keeping to the existing function form rather than adding properties, so call sites stay uniform. That means the repositories must switch to the call form, e.g. teenagerApi().openTeenager, and to ApiRepo's request wrapper. The other callers of auth and pay probably need the same check. Because TeenagerApi returns Any?, a test should confirm that a success envelope with null data gets through the converter without error. It should also check that the login calls decode into LoginResponse.